In InterstitialManager.show, the local variable holding the looked-up ad is misspelled "instertitial". It is confusing to read and awkward to search for. It should be spelled correctly as "interstitial" wherever it is used in that method, and behavior must stay exactly the same.

The show method looks up an Interstitial from instance.placements by placement and stores it in a final local named instertitial. If that local is null or not ready, the method calls event.prepareNextFunction (when event is non-null) and returns. Otherwise it shows the ad with a listener whose onAdClosed preloads the same ad and then continues the event. The misspelling appears in the declaration, the null and isReady check, the show call, and the preload inside the anonymous listener. That last one captures the local, so it has to stay final and be renamed together with the rest.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The other files in this batch probably get similar spelling cleanup, but I still need to check them. No new test is needed. Existing tests of show should pass unchanged, covering both the missing or not-ready path and the close-then-preload path. A successful compile confirms that every use was renamed.